The print preview page fills every clue label that has no clue with the placeholder text "zz". On printed or shared pages, empty clue columns then show meaningless filler. Those slots should stay blank so the page looks clean and is ready to share.

Right now buildClueLabels in PrintPreviewScreen creates every label with the text "zz" before any clue text goes in. Any label that never gets a clue keeps that placeholder. So a layout with more label slots than clues prints visible "zz" entries in its empty columns, and the same text ends up in the PNG that Share sends out. The clean fix is to create those labels with an empty string. I want to keep the labels themselves, since the layout probably relies on a fixed labelCount and on their width and wrap settings. I'd rather not hide or remove the unused labels.

For the test, I'll extend printPreviewSharesThePageAsPng. It already checks the title, the clue numbers 1 to 5 and the share intent. I'll add a check that no Label anywhere has the text "zz", so the filler can't come back.